OcoOrderTemplateTO does not build against the current helpers. It imports StringBuilders from the old core package and calls a concat method. The transfer objects' toString output for OCO templates should go through the same string-building helpers the rest of the module uses, so the class compiles and prints consistently.

Right now OcoOrderTemplateTO imports core.StringBuilders, while ListTextAppender, TradingUtils, TransferInput and MessageWriter come from app.core. Its toString starts the builder with StringBuilders.concat. It then hands that builder, the orders list and the closing ")" to ListTextAppender.appendList. The sibling transfer objects I'm touching at the same time are being moved to app.core.StringBuilders with create and to ListTextAppender.appendList. So the concat call and the old import are probably the odd ones out and keep this class from compiling.

The fix is to switch the import to app.core.StringBuilders and the factory to create, keeping appendList. I'm not adding a different helper, so the output shape "OcoOrderTemplateTO(super=..., orders=...)" should stay the same. I still need to check how appendList treats a null or empty orders list. A test should build an instance with a few orders and with no orders, then assert the exact toString text.